The support company page starts its data load, with a progress dialog, whenever its view is created. Nothing stops that load when the view goes away, for example on navigating off the page or rotating. The dialog can stay on screen and results still arrive for a dead view. The load and its dialog should end when the view ends.

Right now onCreateView runs `new Company_task().execute()` and keeps no reference, so nothing can reach the task afterward. When the view is destroyed, the background work carries on. Its progress dialog, `pg`, stays up, and onPostExecute still fills the adapter for a view that no longer exists. I'll hold the task in a field and override onDestroyView to cancel it with interruption and dismiss its `pg`. I'm using onDestroyView instead of onDestroy because onCreateView starts the load again each time the view is rebuilt, so the two should match.

Cancelling alone isn't enough. A cancelled AsyncTask skips onPostExecute, which is probably where the dialog is dismissed now, so I dismiss it directly. `pg` is probably set in onPreExecute, which runs during execute(), so it should be non-null by then; that still needs a check. A test should destroy the view mid-load and assert the dialog is gone and no rows are added, then recreate the view and see the load run again.